Only the no-argument GenDigit constructor builds the window's layout and close handler. A frame created with a title or a GraphicsConfiguration comes up empty. Any way of creating GenDigit should give the same working frame, with its controls and close behaviour.

Right now the no-argument GenDigit constructor calls initialize(). The ones taking a GraphicsConfiguration, a String title, or both only call super, so they return a bare JFrame with no controls and no close handler. The Javadoc even states that only the no-arg constructor does the setup. That looks like an oversight rather than a design choice, since any caller wanting a titled window gets a useless one.

The simplest fix is to call initialize() after super(...) in each of the three constructors and update the comment to say every constructor builds the layout. I could chain them through this(...), but super must come first and the arguments differ, so a direct initialize() call in each is cleaner. I need to check that initialize() does not overwrite the title passed to super; if it sets one, the caller's title would be lost. A test should build a GenDigit, type a code into the note field, and click generate and clear. It should check that the sticker text gets the check digit and that a blank code leaves the previous sticker in place. It should dispose the frame at the end.